The scanner's offline banner today is only a bold line of translated text saying whether the app is online. It should be the app's real offline banner. That banner follows the device connection and the event's sync, shows a turning icon while a sync is in progress, and reads the connection again when tapped while offline. This matters so users scanning tickets can tell when they are offline and can retry.

This class is a set of static forwarders. Its `RemoteActionCompatParcelizer` hands composable-lambda creation to `ComposeStateCalls`, and the banner's compiled composable calls these helpers instead of Compose directly. The scanner is moving from its inline `Text` to the composable lambda kept in `o.ScannerNavSingletons`, which draws `o.OfflineBanner`. That banner needs calls this class cannot make yet. It must collect the connection-status and sync-state flows into state. It also needs a `tween` wrapped in an `infiniteRepeatable` to drive the icon's angle, and a `Modifier.rotate` to apply that angle. I am adding one forwarder per call rather than calling Compose inline, so the banner's call sites stay in the same style as the rest of this class. The names `read`, `write` and `AudioAttributesCompatParcelizer` are unclear, but the overloads differ in parameter types, so they resolve cleanly.

The collect forwarder passes `changed` and `mask` straight to `SnapshotStateKt.collectAsState`, so mask bit 1 still means "use the default context". The `tween`, `infiniteRepeatable` and `rotate` forwarders go through `common.ComposeSupport`. I still need to check that it has those three with these signatures and applies the defaults by mask. That includes `initialStartOffset`, which arrives as a packed `long`. The supporting pieces belong with this work: a bold font weight accessor, a `Translator` composition local, the padding overload without a mask, and the offline manager. A Robolectric test should pin down the behaviour: the banner's text for online and offline, that it follows a change in connectivity, and that a tap while offline reads the connection again.